The SVG converter has three bugs. A resource loader passed to its constructor is ignored by the text conversion path, which keeps using the default loader. Setting the viewport has no effect on the converter. `use` references keyed by `xlink:href="#id"` are stored under "#" rather than the id, so referenced elements cannot be found. All three should work as a caller would expect, so that custom loaders, viewport sizing and `use` references produce correct output.

Right now the no-arg constructor does all the setup, and the constructor taking a loader calls `this()` first and only then assigns its `resourceLoader`. By that time `SvgTextConverter` has already been built with the field's initializer value, which is a `DefaultResourceLoader`. So the text converter keeps the default loader and never sees the custom one. A setter on the text converter would be one way out, but it is cleaner to reverse the chaining. I'll let the loader-taking constructor do the work and assign the field before anything else. The no-arg constructor then delegates with a new `DefaultResourceLoader`, and the field loses its initializer. I should check whether other collaborators read `resourceLoader` during construction. They will all get the right value now, since the field is set first.

The other two bugs are simple. `setViewport` calls `value.copyFrom(viewport)`, which overwrites the caller's argument with the current viewport. It needs to be `viewport.copyFrom(value)`. In the `use` handling, `StringUtils.substring(useHref, 0, 1)` returns just "#". The `startsWith("#")` check guarantees that character is there, so `useHref.substring(1)` safely gives the id, and for a bare "#" it gives an empty string. Tests should check three things. A custom loader is the one the text converter actually uses. After `setViewport`, `getViewport` returns the new size and the argument is left unchanged. A `use` element with `#foo` is registered under "foo".